The editPerformed(int, AbstractEdit) handlers in the property cards and tabs give their first parameter different names: eventID, eventNo, editID, type, code. It always holds an Edits constant, so readers cannot tell at a glance that these handlers do the same job. I want one consistent name everywhere, and no behavior change.

In ButtonCard, editPerformed takes an int called eventID. It compares that value with Edits.FIELD_VALUE, Edits.FIELD_EVENT_TYPE and Edits.FIELD_ACTION. The value is an edit identifier, not an event, so "eventID" misleads, especially since the same method also deals with a real event-type combo box and its action listener. Other cards use editID, eventNo, type or code for the same parameter. I'll settle on editId. It fits the Edits constants and Java camel-case, where the ID-suffixed forms do not.

This is a pure rename inside each method, so the comparisons, the branch order and the listener detach/reattach around eventType all stay as they are. I'll rename every place the parameter is used so nothing refers to the old name, and then go through each sibling card the same way. Some of them have Javadoc @param tags that still say editID, and those probably need updating too. There is nothing new to test. Compiling and the existing tests that drive each card's editPerformed should show that dispatch is unchanged.